After renaming a sub-menu row on the Aliases screen and saving, the locally stored menu goes wrong. Home's drawer misses the new name until the next login. Reopening the Aliases screen in the same session lists rows twice. Renamed sub-menus should show at once, with each row listed once.

In the branch that does not rebuild the list, the view model sets `user.menu = menu` and saves it with `dbHelper.updateUser`. That `menu` is the editor's list, where sub-menu children (of 19, 67 and 171) appear as separate rows next to their parents. Home and this screen build a sub-menu's row from its parent's `sub_menu`, not from a top-level entry. So the rename stored on the separate row is never read, and that row is stored as an extra top-level entry. On reopen it shows up as a duplicate.

Rather than add special handling in Home, I fold the edits back into the parents. I collect every `sub_menu` entry across `menu`. For each row whose id matches a child's `sub_menu_id`, I copy its `alias_name`, `alias_icon` and `menu_order` onto that child. I then store `menu` without those rows. The parent with no `sub_menu` edge case is covered by `orEmpty()`. The activity also needs the 67 and 171 children in `menuDataListOrigional`. A test should rename Customers and Opening Balance, check that Cash book keeps order 9, save, and see Clients in the drawer. Reopening Aliases should give the same row count.